Logging out leaves the stored access token behind, because it is kept apart from the signed-in user's data that log-out clears. The app should forget the token on log-out, show the landing on the next start, and reach the home again when the same account signs back in.

Today `ApiCallback` keeps the token in the app storage preferences through `SharedPrefs`. `Settings.sessionLoggedIn` here asks `SharedPrefs.hasAppValue` for `KEY_ACCESS_TOKEN`, and `AccessTokenStore` and `AccessTokenQuery` listen on that same app storage file. Log-out probably clears only the user's preferences file, the one SessionCleaner empties. So the token outlives the session, and the launcher and the token listeners still see it.

I am moving the token into the user's preferences file, named once on `ApiCallback`. Every reader then opens that same name: the loader, `store`, the two listeners and this launcher check, which becomes a plain `contains` on that file. I do not add a special clear step to log-out, because that file is already emptied there. Clearing a file fires the change listener with a null key, so the listeners must treat null as a change.

`store(context, null)` writes a null string, which removes the key, so `contains` turns false. A test should log out and check that `ApiCallback.load` returns null and that the next start shows the welcome screen. It should then sign in again through the flow the welcome screen starts and check that the home opens.